The horizontal picture viewer in StoryPictureFragment references `itemAnimator?.case__4` and `androidx.recyclerview.widget.switch__2()`, and neither one exists in RecyclerView. The file should compile again. Item change animations should stay off, and swiping should stop cleanly on one picture at a time, so the viewer can be built and used.

Right now the fragment sets up a horizontal LinearLayoutManager on `rvPicture`. It then tries to zero an item animator property named `case__4` and to attach something built by `switch__2()`. It is unclear what those names were meant to be, but RecyclerView has neither. The intent is readable from the context. The `0L` assignment is the change-animation duration, and StoryFeedFragment does the same thing to `changeDuration`. The snapping object is a snap helper attached to the list. A pager-style viewer wants exactly one picture per swipe, so `PagerSnapHelper` is the right choice. `LinearSnapHelper` would let a fling run across several pictures.

Other files are being fixed alongside this one. PickerThumbnailTarget now refers to `StoryPictureFragment.PictureAdapter` and its `PictureViewHolder`, so the nested adapter names here have to match that. The comments about a null context and about scrolling after the adapter is attached still hold, so I leave those lines as they are. A test should check that `rvPicture` ends up with a PagerSnapHelper and zero change duration, and that it opens at `pictureIndex`.